The modifier helper in LibraryUiUtils that clips content to a shape is called under two names across the UI code, `clip` in most places and `clipTo` in at least one. That is confusing, and `clip` is easy to mix up with other clip helpers. Every caller, including this renderer's thumbnail box and image, should use one clear, descriptive name, and what gets drawn must not change.

In this renderer, `LibraryUiUtils.clip(a, CornerShapes.rounded(f))` is called twice with `f` set to 4. The first call clips the enclosing box before `FacePileBinder.size` applies the thumbnail size. The second rebuilds the same clipped, sized modifier and passes it to `ActiveIcons24Cache.loadImage`, so the image fills exactly the box's bounds. Other callers use `clip`, and `ComposeUiHelper` uses `clipTo`. Having two names for what is probably one operation is the problem. I will move every caller to `clipToShape`, which says what the helper does, rather than keep one of the existing names. The definition in LibraryUiUtils probably needs the rename too, and I still need to check whether `clip` and `clipTo` really behave the same before I merge them.

Both call sites in this file must change together, because the comment depends on the box and the image getting the same clip. Arguments and call order stay the same everywhere, including where the clip comes before a background or a size. Callers also pass other shapes: circles, `CornerShapes.ROUNDED`, and shapes taken from theme dimensions. A test should check that thumbnails, circle avatars and badge backgrounds still render with the same corners, and that no references to the old names remain once the project builds.